Every cloud request goes to an address that is hard-coded in the client code. We need a way to send all cloud traffic to a different host, such as a local test server, by setting the system property `queue.cloud.url`. Paths and parameters must stay the same. When the property is unset, behaviour should not change.

The `RetrofitClient` constructor builds its `OkHttpClient` with `CommonInterceptor` and `SignInterceptor`. Every request keeps whatever host its caller gave it, so there is no single place to redirect it. Rewriting base URLs in each client would spread the override across several classes. A shared interceptor reads the `queue.cloud.url` property on every request and swaps only the scheme, host and port. The other OkHttp clients (`ApiClient`, `NetworkManager`, `UploadDeviceClient`, `LogFeedBackManager`) get the same interceptor, so that all cloud traffic follows one setting.

I add it first, ahead of `CommonInterceptor` and `SignInterceptor`, so the later interceptors see the rewritten URL. I still need to check whether the signing depends on the host. An empty or unparsable property makes `HttpUrl.parse` return null, and the request then goes out unchanged. A test should pin down three things: when the property is set, the host and port change but the path and query do not; when it is unset, the URL is unchanged; and a malformed value does not break the request.